Three problems on the home screen with its bottom tabs. When the screen first opens, tab 0 shows its highlighted icon, but its label stays in the gray colour until the user switches tabs, so the default selection looks half-highlighted. Tapping the call button crashes the app on devices that have no dialer. Leaving the screen can leave the invoice popup open and keeps the activity referenced from global static fields, which leaks it. All three should be fixed.

The tab view builder gives tab 0 the light icon from UTabDb.getTabsImgLight() but sets its text to #9E9FA9, the gray used for unselected tabs. The existing comment says so: the highlight colour only arrives with the first updateTabs call after a selection. So on first launch the default tab looks only partly selected. I'm setting the label of tab 0 to #00c8b6 directly. I believe that is the highlight colour updateTabs applies, but I still need to check that. I'll also update the comment. Doing this at construction is simpler than calling updateTabs during setup, and it avoids any side effects updateTabs may have.

The dial handler calls startActivity with ACTION_DIAL and a tel: URI built from Constants.PHONES. On a device with no dialer, such as a Wi-Fi-only tablet, this throws ActivityNotFoundException and the app crashes. Wrapping the call in a try/catch and logging the exception is the smallest fix. Checking resolveActivity first would also work, but it has package-visibility quirks on newer Android versions. The catch also covers a dialer that gets removed between the check and the launch.

In onDestroy, only super.onDestroy() and disMiss1(0) run today. I'll dismiss invoicePopupDialogs if it isn't null, so a showing dialog doesn't leak its window. I'll clear Constants.Activity and ConfigUtil.activity, but only when they still point to this instance, so a newer activity that has already registered itself is not wiped. Tests should check three things: tab 0's label colour right after launch, that tapping dial with no dialer does not crash, and that both statics are null after destroy unless another activity has replaced them.